In setupViews of NaviDeclarePage, the local variable that holds the result of getPageBundle() is called fragmentContainer, which misleads readers into thinking it is a fragment container. It should carry a name that says it is the page bundle, with behaviour left unchanged.

Right now setupViews stores getPageBundle() in a local typed RouteResultListener but named fragmentContainer. The method finishes the page when that value is null. Otherwise it pulls the agree and cancel DeclareListener objects out with getObject under "bundle_key_agree_listener" and "bundle_key_cancel_listener". The comments around it already talk about "the bundle", so the variable name is the odd one out. Anyone reading it would look for fragment logic that does not exist.

I'm naming it pageBundle to match the getter it comes from and the comments. I'm leaving the RouteResultListener type alone, since that is what getPageBundle returns. Renaming the type or the getter would reach past this method. The change is purely local: the null check, finish(), the casts and the keys all stay exactly as they are. No other file refers to this local, so a test only needs to confirm that a null bundle still finishes the page and that both listeners are still read.